Encoding in these generated blob registry bindings produces output that decode cannot read back. An array of union-typed elements is written as a pointer array of union entries. The payload field, which is a handle, is written as a struct. Encode should write both fields the way decode reads them, so values survive a round trip.

Today the encode method writes the element array at offset 40 with encodePointerArray(elements.length, 40, -1). It then writes each element at 8 + 16 * i with writeUnion. Yet the comments say the -1 and the 8 + 16 * i layout mirror decode, and a 16-byte stride per element fits inline union slots, not pointers. So the array should be allocated with encodeUnionArray, keeping the same -1 and length so it stays matched with readArrayHeader. I am taking the file's existing encodeUnionArray and writeStruct calls as the matching writers, though I still want to check decode to confirm. The null case, writeNullPointer at 40, stays the same. Separately, payload at offset 36 is a handle, so writeStruct there is the wrong writer. It should be writeHandle with the same nullable flag, true.

A test should round-trip a value through encode and decode and check that the elements come back equal and in order. It should cover a null elements array, an empty one, and several entries. It should also cover a present payload handle and a null one.